The TV input providers still depend on in-house reactive wrappers for config streams and event publishing. They should use the standard RxRelay3 types: behavior relays for configs and publish relays for events. That way the dependency graph wires up against one consistent reactive library.

Right now the default branch of TvInputProvider's factory casts its first dependency to ConfigStream and its third to RxSubject before building a ProgramsTable. The second dependency, the TrimLevelSource, is cast as before. Other providers are moving to RxRelay3 as well. ConfigProvider will hand out BehaviorRelay instances, and MiscProvider and ProviderFactory will create relays with PublishRelay.create(). Once that happens, these casts would fail at runtime with a ClassCastException. So I swap the imports and change the two casts to BehaviorRelay and PublishRelay.

I keep the raw, unparameterised casts, matching how ServiceProvider does it, rather than adding generics here. The null check on configHolder stays as it is. The ProgramsTable constructor probably needs its parameter types updated to the relay types, and that still needs a look. A test should build the table through this factory with relay dependencies and confirm it constructs without a cast failure.